A signed-in user cannot change their password from the new-password screen. The screen handles the forgot-password reset flow, but opening it in change-password mode does nothing useful. Users need to change their password by supplying the old one, and the account test should prove the new password takes effect.

Today NewPasswordActivity builds its request by switching on the "type" extra. Only "forgot_password" has a case: it sets the reset URI and identifies the user by mobile. A "change_password" type falls through, so no URI or old-password parameter is set and the request never reaches a password-update endpoint. I am adding a "change_password" case that targets Links.user_password_update and sends the trimmed contents of etOldPassword as "old_password". It does not send the mobile, because the user is already signed in. I am adding a case rather than reusing the forgot path because the two flows use different endpoints and identify the user differently. I still need to check that the layout's et_old_password field shows in this mode, and that the endpoint link exists.

The account test continues from the reset scenario. It starts the activity with type "change_password", enters "new-pass" as the old password, enters "newer-pass" twice, clicks mbContinue and waits for the activity to finish. It then confirms that signing in with "new-pass" shows error_password_incorrect and that signing in with "newer-pass" succeeds. Together these show the old password is rejected and the new one works.